The scan category data source still returns the old category model and maps it through its own separate helper. The dashboard and scan code now use a different shared category model and extension mapper. Category lists from this source should come back as that shared model, mapped the same way everywhere, so the layers fit together.

Right now `observeItems` maps every emission of `obreRelDao.observeObreRel()` through `ModelMappers.toMetaCategoryModel`. `getAllItems` does the same on the one-shot `getObreRel()` result. Both produce `app.category.MetaCategory`. The dashboard repository now imports `app.category.RelevoMetaCategory` under an alias, and the scan data source imports the `toMetaCategoryModel` extension from `AppUtils.Companion`. This file is the odd one out.

I'll import `RelevoMetaCategory` as `MetaCategory`. That keeps every override signature readable and unchanged in text. I'll also switch both mapping sites to the `toMetaCategoryModel()` extension on the entity. Keeping `ModelMappers` around would leave two mapping paths that could drift apart.

The overrides have to line up with whatever type `ItemDao` is parameterized with here, so that still needs a look. `insertItems` hands items to `ScanLinkType.toMetaCategoryEntity`. I probably need to confirm it accepts the new model type.

A test should feed the same DAO rows through `observeItems` and `getAllItems` and assert that both give equal lists of the new model. It should also check that an empty table yields an empty list.